Several data-binding classes, MagazineScreenBinding among them, refer to layouts and strings by raw integer IDs such as 2131493045 and 2131886398. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can make the wrong layout inflate or the wrong fallback text appear. Each reference should name its intended resource so it stays correct when IDs change.

Right now MagazineScreenBinding's static initializer registers its two includes with hard-coded numbers. Include 0 places "magazine_empty_view" at slot 7 with 2131493045. Include 1 places "default_collapsing_navbar" at slot 6 with 2131492966. Later, when localizer.lookup("contentDescriptions.newArticle") returns null, the code calls getString(2131886398). Nothing ties these numbers to the resources they mean, so any change to ID assignment quietly points them elsewhere. My fix is to import com.renmetix.androidcore.R and use R.layout.magazine_empty_view, R.layout.default_collapsing_navbar and R.string.cd_new_article. For the layouts, the name strings sitting beside each number tell me which resource is meant. For the string I'm inferring cd_new_article from the "newArticle" lookup key.

I'm keeping the slot indexes and include group numbers exactly as they are, because the constructor casts depend on them. The same pattern appears in other binding classes, such as ConversationListBinding and CollapsingNavbarBinding3, so I'll convert those too and keep their R references consistent. A useful test would inflate the screen and confirm both included views bind. A second test would force a null lookup and check that the fallback content description is the new-article text.